The discovery/search group list has no working 收听 button. Tapping a row's listen button should play that group's voice intro, and tapping again should stop it, just as the category lists already do. The row's animation should run while the voice plays. Tapping a row itself should still open the group.

BaseLivePresenter.playVoice compares item.voiceUrl with currentUrl. If the URL is new, it stops any current playback, calls view.hideLoadMore, stores the URL and starts PlaybackServiceUtil with playCallback. Otherwise it stops playback, and onPlayStop clears currentUrl. To give the discovery delegate the same behaviour, I am reusing this presenter rather than writing a second copy of the play/stop logic. The delegate needs a thin RecentLiveView: hideLoadMore picks up the adapter's playing animation, and showProgress and hideProgress start and stop it. The voice field the presenter reads should be introVoice, which is probably what ChildBean fills for a group's intro. I still need to check that the category lists populate it too, so they do not break.

There are edge cases. introVoice may be null. currentUrl.equals takes null without throwing, but startPlayVoice might not, so that needs a look. Tapping a different row has to stop the old animation before the new one starts. Tests should cover three things: a second tap on the same row stops playback, a different row switches the URL, and the item click still goes to onChildClick.